Several names in the XAdES signing code are misspelled, which makes the code harder to read and to search. The nested class that holds extra signed content is called `SingedContent`. The boolean parameter of `redirect` is `checkExited` instead of "checkExisted". The public utility that collects CRLs from certificates' distribution points is `Utils.getCrlFormCerts` instead of "getCrlFromCerts". Callers of that utility must use the corrected name from now on. Please correct these spellings everywhere they are used. Signing, redirection and verification behaviour must stay exactly the same.

The profile class keeps a list of extra content objects to sign. Each entry is an instance of the nested class `SingedContent`, which holds an id, the serialized XML and a reference URI. Entries are added in two branches of the content-adding method: the branch that rewrites the element with the xmldsig namespace and the fallback in the catch block. They are read back in the loop that imports each one into the document and wraps it as an `EnvelopedXmlObjectExsig`. The type name is misspelled at every one of these sites and in the field declaration. The class's own doc comment already says "Extra content to sign", so renaming it to `SignedContent` makes the name match what the comment describes.

`redirect` takes a flag named `checkExited`. It controls whether the path is resolved from the existing document element, which the comment describes as following the path from the root. "Exited" has nothing to do with that meaning, and "existed" fits the check it gates. This is a local parameter rename inside one method. It changes no signature types, so callers that pass the boolean by position are unaffected.

The wider rename is `Utils.getCrlFormCerts`, whose doc comment says it returns the CRLs found at the HTTP distribution points of each certificate, so "From" is plainly intended. It is public and static, so every call site has to change together with the declaration. In this class it is called four times: twice in `enrichC` and twice in `enrichXL`, once for the signer certificates and once for the TSA chain. `XadesVerify.getStatus` also calls it with a single-certificate list. I'll rename the declaration and update all of these at once.

I considered keeping `getCrlFormCerts` as a deprecated alias that delegates to the new method, to avoid breaking outside callers. But the task asks for callers to move to the new name, and a lingering alias would keep the misspelling searchable. So I'll rename it outright. Because external users of `Utils` would get a compile error, I still need to check for other references across the project. Any remaining callers, whether in other modules or tests, probably need the same one-word edit.

Nothing about behaviour moves. The order in which CRLs are gathered stays the same: signer chain, then TSA chain, then `getX509CrlList`. The existing quirk of `certificates.addAll(tsaCerts)` appending TSA certificates on every enrichment call is untouched, and I'm leaving it alone because it is out of scope here. `SignedContent` is package-private and nested, so reflective or serialized references to the old name are unlikely, but a quick search for the string "SingedContent" is still worth doing.

For tests, the compiler does most of the work: a build that succeeds with no remaining references to the old names confirms the renames are consistent. Beyond that, existing signing tests that add extra content should still produce the same references with the same ids and URIs. Existing XL/C enrichment tests, and a verify test exercising `getStatus`, should still resolve CRLs and return the same statuses. If no such tests exist, a small test calling `Utils.getCrlFromCerts` with an empty list and expecting an empty result at least pins down the new public name.